The refresh item in the navigation menu does not toggle between refresh and stop as expected. Also, PDF files saved from a note get wrong date names, because the day-of-month field is wrong. Refresh should follow its own state, and file names should carry the real date.

In the navigation listener, the menu_navigation_refresh case checks addBookmark's tag, not refreshUrl's. Inside that branch, though, it sets refreshUrl's image and tag. So whether the user gets refresh or stop depends on the bookmark state and not on whether a load is running. The fix is to read refreshUrl.getTag(), the same view whose tag the branch sets to "0". That keeps the toggle tied to one piece of state. Other places that set or read refreshUrl's tag probably need a look to make sure they use the same "0" and "1" meanings.

The PDF dialog names its file with the pattern "yyyy_MM_DD_HHmmss". In SimpleDateFormat, D means day of year, not day of month, so names come out wrong for most dates. The pattern should use "dd". A test should pin the day-of-month in the generated name and check that refresh flips its state across two taps.